Every presenter checks the server's success code by comparing against a bare 10000 literal, copied from file to file. If the server's success code ever changes, each copy has to be found and edited by hand. We want one shared definition that all presenters refer to.

Right now the favorite-goods presenter's removal callback checks `bean.code == 10000`. On a match it calls `view.onRemoveSuccess()`. Otherwise it shows `bean.message` through `showToast`. The same literal is repeated in ClassifyPresenter, InvoiceAddPresenter, MessagePresenter, TrackPresenter, AccountSettingsPresenter and others. Some copies carry their own comment explaining that 10000 means success. The trouble is duplication, not a wrong value. So the fix is to refer to a single named constant on `app.data.DataManager` instead of adding a local constant per class or a helper on the base observer. Adding a new import is the only other edit this file needs.

The constant has to be a compile-time int equal to 10000 so the comparison behaves as before. The branching, the view calls and the logging all stay as they are. The nearby comment still mentions 10000. That is still true, though it could drift. Any test should pin down that code 10000 triggers `onRemoveSuccess` and that any other code shows the message. Other presenters probably still need a pass for leftover literals.